When the system recreates the work order detail screen, for example on rotation, an open single-choice dialog such as the unit picker comes back with an empty list and nothing behind it. After recreation the dialog should close instead, so users never see a useless empty chooser.

SingleChoiceDialogFragment takes its items, the checked id and the selection listener as plain in-memory state, and onCreateDialog builds an AlertDialog from them. When the activity is recreated, the FragmentManager restores the fragment by itself, so that state is gone. The pop that showed the dialog is also gone. The result is an AlertDialog with no entries and no one listening.

Making the items and listener survive would need a parcelable form and a way to reconnect the callback to the restored host, which is a lot for a short-lived picker. So in onCreate, when savedInstanceState is not null, I set showsDialog to false so no empty dialog is built, then call dismissAllowingStateLoss because this runs during restoration. The test should open the unit choice from the assign sheet, check the list has entries, recreate the activity, and then assert that no fragment with the "SingleChoiceDialogFragment" tag is left.